The settings-and-login migration class still talks to the cache through the old `MisaCache` name and older `PrefCache`/`GsonHelper` call forms. The rest of the app, including login and sync, now uses `AppCache` and the shared Gson accessor, so this class is out of step with the code around it and probably no longer builds. Please bring it in line with the current cache and helper APIs. Upgrading installs must still carry over the same keys with the same meanings, flag inversion and ordering, so users keep their kitchen settings and login state.

This class moves old settings and login state into the new cache. `saveSettings` reads old preference keys, inverts "NOT_NOTIFY_ORDERCHANGE" into a notify flag, and fans that flag out to every per-event notify key. `migrateFromOldVersion` reads the app and DB versions from the "Cukcuk_Cached" cache. If either value is zero or less, it falls back to the new-cache keys. Below 70 it calls `syncLoginState`, and it finishes by writing 76 to "Cache_App_AppVersion". `syncLoginState` reads every old value up front, writes the non-empty ones to the sync keys, saves the settings, and clears the old cache last. All of this goes through `MisaCache.getInstance()` and `MisaCache.createCache`.

The need is a rename. The surrounding code has already moved to `AppCache`: the login model calls `AppCache.getInstance()`, and the sync repository and startup restore read the same "Cache_Sync_*" keys through it. Both now use `GsonHelper.getSharedGson()`. A migration that writes through a different class name, or through helper calls whose signatures have changed, probably breaks the build. Worse, it could write somewhere the readers never look. So every `MisaCache` reference becomes `AppCache`. That covers the singleton writes, the `createCache` calls for "Cukcuk_Cached" and the web-services store, and the `syncLoginState` parameter type. `GsonHelper.getGson()` becomes `getSharedGson()`.

Two call sites need more than a name swap. The two-argument `PrefCache.getBoolean(key, false)` for the inverted notify flag becomes `getBooleanWithDefault`, still with a default of false, so an unset key still gives notifications on. The old cache's `clear(false)` becomes `clearAll(false)`. I want to confirm that `clearAll` wipes the whole named "Cukcuk_Cached" store and does not touch only the singleton. I also want to confirm the `false` argument keeps its meaning. I could have kept a `MisaCache` alias pointing at `AppCache` to avoid touching so many lines. But the other call sites are already converting outright, and a lingering alias would hide which API is real, so I am rewriting the references directly.

Everything else stays as it is. The key names are unchanged, and so is the choice of async or sync for each write. So are the `<= 0` fallbacks, the `< 70` branch and the final write of 76. Clearing still comes last, so an exception before it leaves the old data in place for a retry. The user login info is still written to the ONLINE key only when the login type matches `ConnectionMode2.ONLINE.value`, and to the offline key otherwise. The `DeviceHelper.logException` catch in `saveSettings` still swallows failures there. I am not reworking any of that logic in this pass.

Other places probably still need a look. Any remaining `MisaCache` imports elsewhere in the project need the same treatment. I need to confirm that `AppCache.createCache` exists with the same signature, and that `getIntOrDefault` and `getStringOrNull` behave the same on the named caches. I also need to check that `PrefCache` really exposes `getBooleanWithDefault`.

A test should seed the old stores and run `migrateFromOldVersion`. It should then assert that the per-event notify keys hold the inverse of "NOT_NOTIFY_ORDERCHANGE", and that each is true when that key is unset. It should check that "CACHE_SETTING_ORDER_SIZE" holds the `PortionSize` type and not the raw number. It should check that non-empty branch, company, token and device values land in their sync keys, that empty branch, token and device values leave existing keys alone, and that "Cache_App_AppVersion" ends at 76. A second case should make a step throw before clearing and confirm that "Cukcuk_Cached" still holds its data and that the version is not written.